Calling a setter on our thread-safe SimpleDateFormat, such as applyPattern, setTimeZone, setLenient or setCalendar, changes the format only for the thread that makes the call. Every other thread, including threads that start later, keeps formatting and parsing with the original settings. A format configured once at startup therefore behaves differently depending on which thread uses it. That is surprising and easy to miss, because it still looks like a single shared java.text.SimpleDateFormat. A setter should change the format for every thread, so that all callers see the same pattern and settings afterwards.

Today the class keeps a template in iTemplate and an iThreadLocal that gives each thread its own clone of it on first use. Formatting, parsing and the getters all go through iThreadLocal.get(), and the setters do as well. So applyPattern, applyLocalizedPattern, set2DigitYearStart, setDateFormatSymbols, setCalendar, setLenient, setNumberFormat and setTimeZone only mutate the caller's clone. The comment in applyPattern says so openly: other threads keep the template's settings, and threads that start later begin from the template too. The cause is simply that the template never learns about the change.

My fix is to send every setter to iTemplate and then drop all existing per-thread clones, so each thread clones the updated template on its next call. A ThreadLocal has no way to clear the values held by other threads. The simplest way to drop them all is to replace iThreadLocal with a fresh ThreadLocal.withInitial that clones iTemplate. I put that in one private helper, templateChanged, which every setter calls after it changes the template. The field becomes volatile so other threads see the new ThreadLocal without any further synchronization. The old instance becomes unreachable, and its per-thread entries should be cleaned up by the usual ThreadLocal mechanics. I considered a version counter that each thread checks against its clone, but that adds a check to every format and parse call. Setters are rare compared with format calls, so paying the cost in the setter is the better trade. Sharing one synchronized instance would defeat the purpose of the class.

Some edge cases matter. The calling thread also loses its clone, but it re-clones the changed template, so its own result is the same as before. A thread that is in the middle of a format call when a setter runs finishes that call on its old clone and picks up the change on its next call. The replacement ThreadLocal uses withInitial and a lambda, where the original field uses an anonymous subclass, so this needs Java 8 or later. I still need to check that the build targets at least that.

Beyond the setters, the javadoc on equals mentions that two threads can see different results after a settings change. That warning no longer holds, so I cut it back to say only that equality and hashCode follow the calling thread's clone. The comment in applyPattern needs rewriting to describe the new behaviour. I also want to check the rest of the class for any setter I haven't listed that still writes to iThreadLocal.get(), because one of those would quietly keep the old per-thread behaviour.

The test should build a format with "yyyy", call applyPattern("MM") on the test thread, then start a new thread that reads toPattern(). It should assert that the new thread sees "MM". Under the current code that thread would clone the untouched template and report "yyyy", so this test pins exactly the behaviour being changed.